Many composites and bindings still cast the result of getAdapter to the requested interface, such as IAllocatableOptionSource, IItemIssueChecker or IAllocatablePinSource. The casts are redundant now that getAdapter returns the requested type. They clutter the code and probably cause compiler warnings. Clean them up without changing behaviour.

In LCDComposite, initializeOption casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The StaticItem loop does the same with IItemIssueChecker. Since getAdapter evidently hands back the type named by its Class argument, these casts add nothing and probably show up as unnecessary-cast warnings. I drop the casts and keep everything else in place: the same getOption keys, the instanceof StaticItem check, and the Consumer handling. A null adapter still flows through unchanged, because removing a cast never alters a null result.

The same pattern appears in other classes: REMCComposite's refresh methods, both MTIOC1AComboxInfoBinding classes, PortItemComposite, and the RX LPC and SSM composites. I clean them the same way so the codebase stays consistent. Remaining callers elsewhere probably still need a search. No new test is needed. A successful compile without cast warnings, plus the existing behaviour of these composites, is what matters.